In LocalStore's ATM JSON parser, the list that collects parsed ATMs is named `seen`. That name suggests deduplication, but the list keeps every entry, duplicates included. Rename it so it clearly reads as the list of parsed ATMs being returned, without changing what the parser does.

The parser walks the "atms" array and builds an `Atm` for each object element, defaulting the name to "ATM" and setting `machineDown` to false. It appends each one to an `ArrayList` called `seen` and returns that list. The comment beside the return already says input order is kept and duplicate place ids are not removed. The name `seen` reads like a set of ids that were already met, the kind used to filter repeats. A reader could expect deduplication that never happens.

I am only renaming it to `atms`, which says what the list holds and what the function returns. I am not adding real deduplication, because the comment states duplicate place ids are not removed. This is a pure rename inside the function, so behaviour, order and the error on a non-object element all stay the same. Existing tests need no change, and nothing outside the function refers to the local name.